The equipment shown for a camp is the reverse of what the data says. A camp marked as having electricity hookups, Wi‑Fi, allowing dogs, cabins for rent and so on appears without them, and a camp without them appears to have them. Every amenity read from the local camp database is inverted, so detail screens and anything else built on this object mislead users who are choosing where to stay. Each amenity should count as present exactly when its stored flag says it is present, and as absent otherwise.

When the data source turns a cursor row into a `Vybaveni`, it walks the amenity columns one by one: `bezpripojky`, `chatbezsoczar`, `chatsesoczar`, `carkpron`, `mobdomy`, `pokbezsoczar`, `poksesoczar`, `spripel`, `spripvody`, `spripkan`, `vybstanykrpon`, `psipovoleni`, `internetpoint`, `wifipoint` and `wifiarea`. For each one it calls the matching setter with `true` when `cursor.getInt(...) != 1`. A stored 1, which means the camp has the amenity, therefore leaves the field unset, and any other value switches it on. That is the whole cause of the inverted equipment lists. It is one comparison written backwards and copied into all fifteen checks.

The fix belongs in this read path. I could instead invert the values when the data is imported, or invert the getters on `Vybaveni`. Either way the stored flags would no longer match their meaning, and any other code that reads these columns directly would then need the same inversion. The content provider probably applies the camp filter straight against these columns, so I still need to check how it compares them. If the filter treats 1 as "has it", the database is already right and only this mapping is wrong. Changing every `!= 1` to `== 1` keeps the rule simple: the setter is called with `true` only when the column holds exactly 1.

The edge cases come from what `getInt` returns. A NULL column usually comes back as 0, so a camp with missing data will now show the amenity as absent instead of present. That is the right default. Any value other than 1, such as a stray 2, is also treated as absent after the fix, where today it counts as present. The fix only changes when `true` is set; nothing ever calls a setter with `false`. It therefore depends on `Vybaveni` starting with every flag false, which is probably just the Java default for its boolean fields, but I should confirm there is no initialiser setting them otherwise. A column missing from the cursor makes `getColumnIndex` return -1, and that behaves exactly as it does now. The oddly named setter `setsPropojkouKanal` stays as it is.

Beyond this file, I need to look at whatever else reads these amenity flags and check whether it compensates for the inversion. If a detail screen or the filter negates the value again to make things display correctly, it now has to stop, or the bug simply moves. The voucher screen goes through the content provider rather than this mapping, so it probably does not depend on it, but the new list fragment also imports `CampDataSource` and holds a `Camp` for its advertised row, and the provider's filter clauses still deserve a look.

A test should build a cursor, in memory or with a matrix cursor, holding all fifteen columns. It should assert three things: every getter is true when all columns are 1, every getter is false when all columns are 0, and a mixed row maps each column to its own field. That last case catches a swapped setter, for example between the two Wi‑Fi flags or the hookup flags. A row with NULLs should come out all false.